The per-colour kill counter in GameState is called `brainsEaten`, but it actually counts purple zombie kills. ZombieActor increments it when a purple zombie dies, and it is saved and loaded as the purple kill total. The misleading name makes the stats code hard to follow. It should be named for what it counts, and behaviour should stay unchanged.

Today `brainsEaten` sits beside `blueKills`, `greenKills` and `zombiesKilled`. `saveStats` writes it through `setPurpleKills`, and `loadStats` reads it back from `getPurpleKills`. In ZombieActor it is incremented for cases 6, 7 and 8, which appear to be the purple zombies. So the value is purple kills end to end, and only the field name says "brains eaten". That suggests a different stat, and a reader could wire it to the wrong thing. I am renaming it to `purpleKills` to match the setter and getter it already pairs with and the naming of its siblings. I am not adding a new field or changing the GameSettings key, because the stored data is already keyed as purple kills. Leaving persistence alone means existing saved totals still load.

Because the field is public static, every reference has to change together: the declaration, `saveStats`, `loadStats`, and the increment in ZombieActor. Other readers, such as a stats or HUD screen, probably exist, but compilation will flag any I miss. A test should check that a purple-case kill increments `purpleKills` and that save then load round-trips it.